In a tag category list such as "Bags", a product's heart (favourite) state should survive switching the layout between grid and list. If a user favourites a product in grid view, the list row should show it as favourited. If they unfavourite it in list view, the grid card should come back unfavourited. This needs a regression test so a stale heart after a layout switch cannot come back unnoticed.

The existing CategoryListTest covers toggling the favourite on a card and checks that the sale page id leaves TraceLocalStore with the "Removed from favourites" toast. Nothing checks what happens when TagCategoryFragment.setGrid swaps the card views. Grid mode uses SmallProductCardComponentView and list mode uses SmallListProductCardComponentView. Each has its own favButton, and the rebuilt view can bind a stale favourite state if it reads anything other than the stored ids. No production code changes here, so this is a test-only addition that pins the expected behaviour.

The test opens tagList("Bags") and clicks the first grid card's heart. It waits with Backend.await until 102 appears in salePageIds(), then calls setGrid(false). RecyclerView does not lay out children on its own under Robolectric, so I measure and lay out the list at 1080 by 1920 before reading child 0. That lets me cast child 0 to the list row type and assert isFavorite. Next I click the row's heart off and wait for 102 to leave the store. Then I switch back to grid, lay out again, and assert with assertFalse, a new import, that the card is not favourited. This covers both directions. The edge case the test guards is adapter or view recycling carrying an old heart across the switch.